HomeActivity currently resolves its resources through the Baidu navigation SDK's R class. As a result, the home screen loads an SDK guide-dialog layout and an SDK cancel-button string as its title, not its own screen. The app's own home layout and app name should be shown, and the token keeper should come from the third-party login package.

Right now HomeActivity imports com.baidu.navisdk.R. That means setContentView gets R.layout.nsdk_layout_newer_guide_dialog, and the title set after the background thread is started is R.string.nsdk_string_dl_newver_dlg_btn_cancel. Neither of these belongs to this screen. They only compile because every resource lookup goes through the SDK's R. The fix is to import com.android.pelvinor36.R and point to the app's own activity_home layout and app_name string. AccessTokenKeeper now lives in com.android.pelvinor.thirdlogin and stores the Weibo token in SharedPreferences, so the import has to follow it there.

I could keep the SDK R and fully qualify each call. That just leaves the same wrong-resource bug in place. Every other R reference in this class also has to resolve in the app's R, so I still need to check the remaining IDs in initUI and the rest of the class. The same swap applies to MainActivity, MessageActivity, MsgInfoActivity, SecondLevelPageActivity, NearActivity and the transition animations in TianjiaActivity. The check that matters is that HomeActivity inflates activity_home and its title reads app_name.